Wherever the refresh layout is wired up, in the related-course tab handler and elsewhere, the code uses cryptic one-letter names from the SmartRefresh library. Examples are `a(...)` for the load-more registration and `b.b` for the listener type. Nobody can tell which hook is which. Calls should read as the library's named listener API so the refresh and paging wiring can be understood and maintained.

When the related tab is selected, RelatedTabListener swaps in new handlers on activity.refreshLayout. It calls setOnRefreshListener for refresh, but for load-more it calls a bare `a(...)` with a lambda cast to `com.scwang.smartrefresh.layout.b.b`. Elsewhere the same single-letter forms appear: `b.d` for the refresh listener, `a.j` for the layout type, and `g()`, `h()` and `k()` for finishing refresh, finishing load-more and auto-refresh. The cast is the only thing that picks the overload, so the meaning is invisible. I'm replacing it with setOnLoadMoreListener and a cast to listener.OnLoadMoreListener. That keeps the lambda's target explicit and makes the handler self-describing.

The same renaming has to go everywhere: CommentTabListener, the implements clauses and onRefresh/onLoadMore signatures, which move to api.RefreshLayout, and the finish and autoRefresh calls. Anything left on the old names probably won't compile. Behaviour should not change. A test should switch between the comment and related tabs and check that load-more calls the active tab's onLoadMore, sharing the activity's page counter as before.